TouchableFrameLayout still implements the old Opacity.Opaquable interface and its isOpaqueContent method. The opacity contract has moved to the Opaquable type under TransitionUtils, where the method is isOpaque. The layout should move onto that contract so it builds and still always reports itself opaque.

Right now TouchableFrameLayout implements Opacity.Opaquable from app.util.opacity and overrides isOpaqueContent to return true unconditionally, whatever the background. Other views that share the contract, ModalScrollView and StepIndicatorView, are moving to f.a.a.i.animation.TransitionUtils.Opaquable with the method renamed to isOpaque. A Kotlin file is also switching its import from f.a.a.i.animation.Opaquable to the nested TransitionUtils.Opaquable. This layout has to follow, or it will implement a type that no longer matches and the opacity logic will not recognise it.

The fix is only an import swap and a method rename. The return value stays true, as does the doc comment saying the view always reports its content as opaque. I'm not adding a bridge back to Opacity, because every other implementer is dropping it. I'll probably search for any remaining callers of isOpaqueContent. A test should check that a TouchableFrameLayout is an Opaquable and that isOpaque returns true.